On the registration screen, when the request fails the callback does nothing, so the user gets no feedback at all. The user should see the server's error message, or a generic interface-error message if none comes back. Also, the pending countdown callback should not keep running after the screen is closed.

Right now the onFail callback inside RegisterActivity has an empty body, so any failure just disappears and the user is left waiting. ErrorDTO can probably be null when the failure happens before the server replies, so I have to cover both cases. When it is present I show errorDTO.getErrorMessage() with CommonUtils.showToast. When it is null I fall back to the common_interface_error string resource. I keep the existing toast helper rather than adding a dialog, which keeps it consistent with the rest of the screen.

While in this file I'll fix a second issue. The handler posts countdownRunnable, which probably reschedules itself, and onDestroy never removes it. So it can keep firing against a destroyed activity. Calling handler.removeCallbacks(countdownRunnable) in onDestroy stops that. A test should cover three things: a failure with a message, a failure with a null DTO, and that no countdown ticks run after destroy.